The auto-validation timer and the design element UI both use bare numbers (1, 2, 3) for the editing state. Readers have to decode what "2" means, and the two places can drift apart. The state should be expressed by name so the timer's intent is obvious.

Right now `DesignElementUI.getEditingState()` returns 1 when `isEditing()` is true and 2 when it is false. It returns 3 when the subclass throws `UnsupportedOperationException`. The meaning lives only in an inline comment. `AutoValidatorTimerListener.actionPerformed` compares against the literal 2 and calls `onBuildValidateElementQuick()` only in that case. Anyone reading the timer has to go find that comment to learn that 2 means "not editing". The two sides are also linked only by convention.

I want named constants on `IDesignElementUI` (EDITING, NOT_EDITING, DONT_KNOW). Then the interface defines the contract and both the implementation and the timer refer to it. I'm keeping plain ints rather than an enum so the `getEditingState()` signature and any other callers still work; those callers still need a look. Behaviour shouldn't change: a DONT_KNOW state still skips validation, just like 3 did. A test should pin down that validation fires only when NOT_EDITING is reported.